The filter sub-tab binding gives no typed access to the adjust layout view. Code that needs to show, hide or position it has to look it up by id by hand. Callers should reach it directly from the binding, like the other filter panel views, and get it null-checked at construction.

Right now FragmentFilterSubTabBinding takes a long, positional list of views and assigns each to a public final field, such as leftContainer and rightContainer. The class comment already warns that reordering arguments rebinds the wrong views, because several parameters share a type. There is no field for the adjust layout, so it cannot be reached through the binding. The id for it also needs a slot in the subclass's id map, which today maps 16 slots.

I'm adding a @NonNull public final View adjustLayout. It goes at the end of the constructor as a new last parameter, not slotted in among the existing FrameLayouts and Views. Appending it leaves every existing position untouched, which avoids exactly the silent mis-binding the comment describes. The subclass StudioFilterBinding then maps ResID.adjust_layout to slot 16, raises the mapBindings count to 17, and passes bindings[16] last. Any other subclass probably needs the same update, and I still need to check for one. A test should inflate the layout and assert that adjustLayout is non-null and is the view with that id. It should also check that existing fields such as topContainer still point at their own views.